The back-press analytics event in PaymentTrustDialogFragment is logged through FragmentResult, a class in the events package that should not own generic logging. The same "on_back_press_payment_trust_confirm_dialog" event should be logged from the shared common helpers, so logging comes from one consistent place.

Today handleBackPress calls FragmentResult.logEvent with the analytics instance from AppSessionHolder, the fragment itself, and the event name "on_back_press_payment_trust_confirm_dialog". It then dismisses the dialog and returns whether the fragment is not an ApplyAddonDialogFragment. The problem is where the logging helper lives, not the behaviour. A fragment-result events class is the wrong home for a general logging utility. The common module already has a CommonHelpers class, so I point the call there and swap the import. I am not adding a local wrapper, because that would only duplicate the helper in each dialog.

The arguments and the event string stay exactly the same. Dismissal and the return value are untouched. I still need to check that CommonHelpers.logEvent takes the same three parameters and does the same work as the FragmentResult version. I also need to see whether other callers of FragmentResult.logEvent should move, and whether FragmentResult is used anywhere else in this file. This change drops its import and the call in handleBackPress. A test should check that a back press fires exactly one event with that name, dismisses the dialog, and returns true for this class.